The test class javadocs begin with an internal work-item label, "Job 38:". That label means nothing to anyone reading the tests now. The comments should describe only the behaviour under test, so the tests explain themselves without depending on outside tracking context.

SetActivityOldTest has two javadocs that start with "Job 38:". One is on the class and says the settings screen's "record history" switch is saved on the server. The other is on cardSortOpensWithNoCachedCards and says the game-card sort screen opens from one's own profile when no card list is cached. The prefix ties the comments to a work item instead of the behaviour, and it will go stale once the label is forgotten. I plan to drop the prefix and capitalise the first word. Each sentence otherwise stays word for word, because it already states what the test checks.

This touches only comments, so there is no runtime behaviour to test. The existing tests just need to still compile and pass unchanged. Other test files probably use the same "Job N:" prefix and should get the same cleanup so the suite stays consistent, but I still need to check which ones do.